When a share request from the game fails before reaching any platform, the failure event sent to Unity has an empty event name. This happens, for example, when the share component isn't selected or the platform plugin is missing. The game cannot tell which request failed. The error should come back under the name of the share request that caused it.

In ShareCocos2dHelper, early failures all follow the same path. These are the "未勾选分享组件" case and the later errMsg case. Each sets code -1 and an error message on the ShareInfo, then subscribes a no-argument ShareEventObserver. Its onError builds the Unity event with createEvent("", ...), so the code "101" payload reaches Unity with no name. Unity callers correlate responses by event name, so this failure is effectively orphaned. ShareYcHelper has the identical pattern, so both helpers need the same fix.

The simplest fix is to give the failure-only observer the event name at construction, using shareInfo.getEventName(), and have onError use it instead of "". I'll keep the other constructor, which takes context, language and shareMap, as it is. The event_share_failed notification to the game stays unchanged. A test should send a Kakao share request without the Kakao plugin, with enterType set to 1 for Unity. It should then assert that Unity receives "doKakaoShare 101" rather than an unnamed event.